The main screen's binding reads the view model's title and visibility through getTitle() and getVisible(). The view model now exposes these as the serial-number LiveData and the debug-enable LiveData. The bound title and visibility need to follow those values, so the screen stays in sync and compiles against the current view model.

Right now the binding's executeBindings reads viewModel.getTitle() when the 0xd dirty bits are set and viewModel.getVisible() under 0xe. It registers them as LiveData at slots 0 and 1 with updateLiveDataRegistration. The view model probably now exposes getSnLiveData() and getDebugEnableLiveData(), so those accessors no longer match. I'll point both reads at the new getters and leave the slot indices, dirty-flag masks and null handling alone. A null view model still yields null, which clears the registration. The local names viewModelTitle and viewModelVisible can stay, since they're only internal.

The cleaner fix is probably to update the layout XML expressions and let the binding be regenerated, rather than editing only the Impl. I still need to check the XML. Otherwise the next build overwrites this edit. The types of the new LiveData also need checking: the title should be a String and the debug flag should map to whatever visibility value the binding expects. Related fragments are moving to explicit getters such as getClassificationsLiveData(), so this follows the same pattern. A test should confirm that posting a serial number updates the title view, that toggling debug-enable changes visibility, and that a null view model doesn't crash.